The Home screen tests switch off a section or a live category by calling Session directly. They render HomeScreen on its own, so they never go through the Settings cards a user actually taps. I want them rewritten to drive the real shell: open Settings, pick in the card, go back with Escape, and check what Home shows. To do that, the Escape-as-back helper that ShellNavigationTest keeps to itself has to be available to other UI tests, not copied into each one.

ShellNavigationTest has a private ComposeUiTest.pressEscape extension. It requests focus on the first focusable node and then sends Key.Escape to that node, which is how the desktop app goes back. Because it is private, HomeScreenTest cannot use it. The Home tests I'm rewriting push Screen.Settings, open a card, make a choice, and need two Escapes to get back to Home. Duplicating the helper would give two copies of the focus-then-key sequence that could drift apart.

My plan is to move pressEscape, unchanged in body, into the shared test helpers in com.example.valvirix.ui.screens. That file already holds awaitText, waitForNoText and awaitScrolledTo. It needs @OptIn(ExperimentalTestApi::class) and the Key, isFocusable, performKeyInput, pressKey and requestFocus imports. ShellNavigationTest then drops its private copy along with the imports only that copy used, and imports the shared pressEscape.

I keep the behaviour identical, including re-querying onAllNodes(isFocusable()).onFirst() twice, so existing navigation tests behave the same. The risk is that the first focusable node on a Settings sub-card may not be where Escape is handled. The new HomeScreenTest guards against this by waiting until shell.nav.current is Screen.Home after the two presses. The rewritten tests should pin down that turning off the live rail in Settings leaves no "home_live_channels" reachable in Home's scrollable list. They should also check that choosing only Sports shows Gamma Sports and not Alpha News.